The second loading screen no longer builds against the reworked scene and asset-access API, so it needs to fetch its atlas the new way. Once loading finishes, its ready handling should run only once, so audio preloading, main-menu creation and the pending ad happen a single time.

In init, LoadingScreen2 gets its TextureAtlas through an inherited get(atlasName, TextureAtlas.class) helper. The shared scene and actor API is being reworked across the project (SubmarineScreen, for example, moves from PooledActor.loadAtlas to GeomUtil.loadAtlas and from getUiStage to getStage2), and this helper probably no longer resolves on BaseLoadScreen. Rather than restore a wrapper, I call get on the assets manager directly. Every other step in init stays as it is. I still need to check that assets is reachable from this subclass and that atlasName was queued before init runs.

onReady preloads audio, builds a new MainMenuScreen and posts the pending ad. While the ready flag stays true, whatever polls it can probably call onReady again on later frames, creating menu screens and posting ads more than once. Clearing ready first in onReady makes it run once per load, and it must come before the other work. A test should drive the screen through a finished load and several more updates, then assert a single MainMenuScreen and a single AdManager.postPendingAd call.